The partner list row binding uses local variable names that don't match what they hold. The note field is held in a variable called "sex", and the partner's picture in one called "myLogo". Rename them to say what they actually contain so the row code reads clearly. Rendering must not change.

In the row-building code of ListPartnerAdapter, the TextView found by R.id.txt_partner_note is stored in a local named sex. It is then filled with partner.getNote(), or with an empty string when the note is null. Further down, when partner.getFkImage() is not blank, the bitmap from IO.getImage is held in myLogo. If it is non-null it goes onto img; otherwise the row falls back to R.mipmap.generics_unknown. Both names mislead: sex looks copied from some other field, and myLogo reads like an app logo. I'm renaming them to note and partnerImage.

This is a pure local rename, so behavior stays the same. The null checks, the empty-string fallback and the unknown-image fallback keep their current logic. Nothing outside the method refers to these locals. I'll check that the names don't clash with other locals in the same scope, for example an existing note or partnerImage. No new test is needed beyond confirming the build and that rows still show the note and the image.